An ad's reward status comes off the JSON as a bare string, so callers compare it against string literals and a typo compiles silently. Callers should instead get a typed value for the one known status, received, and null when the status is absent or unrecognised.

Right now the Ad class holds reward_status as a String field mapped with @SerializedName, and getRewardStatus returns that String, marked @Nullable. Every caller probably checks it with something like equals on a literal. I want a small enum nested in Ad with a single RECEIVED constant. The field and the getter switch to that enum type. I am not adding a separate wrapper class, because the status belongs to the ad and only one value is known.

The JSON value is probably lowercase "received", and Gson's enum adapter matches constant names exactly unless a @SerializedName is set on the constant. So I need to confirm the wire format and annotate the constant if it differs. Unknown strings come back as null from Gson, which fits the @Nullable getter. Callers that compare strings need updating to compare against the enum. Ad is Serializable, and an enum field keeps that working. A test should parse "received", an unknown value, and a missing key, and expect RECEIVED, null and null.